The `regreplace` method in `App` carries clutter: it creates a `Datasources` object and an `ArrayList` of lines that nothing uses, and its parameter has the cryptic name `so`. Clean it up so the method is easier to read, with no change in behaviour.

Right now `regreplace(String so)` starts by building a `Datasources d` and an `ArrayList<String> lines`. The regex matching and the accumulation into `full` appear to run only on the pattern, the matcher and that string, so `d` and `lines` are probably dead. I still want to skim the rest of the loop to confirm neither is read further down before I drop them. The only catch with `Datasources` is if its constructor has a side effect someone relies on, so I'll check that too. Once `lines` is gone, the `java.util.ArrayList` import has no other use in the file and goes as well.

I'm renaming `so` to `source` because it reads clearly next to the comment about the groups. The method is private, so callers don't change. Every reference to `so` inside the body has to become `source`, including the `p.matcher(...)` call. I'm leaving the pattern untouched. A test should feed a sample `get_obj_` method through `regreplace` and check that the generated `get_def_` output is the same as before.